When the order cart screen is recreated (for example after the process is killed) while the order dialogs are open, the app fails to bring the dialogs back. Restoring should go back cleanly to the start instead of failing. This matters because users return to backgrounded sessions often.

OrderDetailDialog has only a constructor that takes its cart data, totals and successCallback. When Android recreates fragments after the activity is restored, it needs a public no-argument constructor. Without one it cannot build the dialog, and restoration fails. Even with such a constructor, fields like cartGroups would be null, and onCreateView would go on to set up the window and inflate the view using missing data.

My plan is to add an empty public constructor, then check cartGroups at the top of onCreateView. If it is null, the dialog calls dismiss() and returns null, so a recreated dialog closes itself. The alternative is to move all the data into arguments and saved state. That would mean making the cart serializable, and that is more work than returning to the start justifies.

The sibling dialogs need the same treatment: DmsChoiceDialog, DmsListDialog, OrderDetailSelectDialog and OrderLimitExceedDialog. OrderLimitExceedDialog accepts null data, so it can just delegate to its own constructor. A test should open OrderDetailSelectDialog and OrderDetailDialog, restore the cart, and assert that the restored activity is finishing.